In the contacts screen, the department breadcrumb bar misbehaves. Tapping an earlier crumb does not trim the trail back to that point. It rebuilds the trail as the default crumbs plus the tapped one. The crumb created when opening a department has a title but no department id, so tapping it loads nothing useful. Also, when a request fails, the refresh or load-more spinner keeps going.

When a crumb is tapped in the top layer list, the code takes the else path. That path sets `currentDepartment` from `data.departId` and `invokeDepartmentUser`. It then clears `topOrgLayerAdapter.data`, refills it from `buildDefaultTopLayerOrgData()` and appends the tapped item. Any intermediate crumbs between the defaults and the tapped one are lost. The natural breadcrumb behaviour is to keep everything up to and including the tapped position. So I clear `subList(position + 1, size)` instead of rebuilding. This assumes `position` is the index in `data`, which I should confirm against the click listener. When the tapped crumb is already last, the sublist is empty and nothing changes.

The second problem is where the first department crumb is built. `ZCTopLayerData` gets a title but no `departId`, so a later tap sets `currentDepartment` to null while still asking for people. I set `defaultTopData.departId = currentDepartment`, which by then holds the department just entered, and I rewrite the comment to match.

`faultResult` only shows a toast. It leaves `refreshLayout` stuck and `page` already advanced for a load-more that never arrived. I finish the refresh and load-more, and decrement `page` only when it is above 1 so a first-page failure doesn't underflow.

Tests should pin down three things. Tapping a middle crumb keeps the earlier crumbs. The department crumb reloads its department. A failed page-2 load leaves `page` at 1 and stops the spinners.